The helper that computes the initial bitmap sample size in FileUtils has an awkward name, computeSampleSize0, with a trailing "0" that says nothing about what it does. It should carry a clear, descriptive name so the image-decoding code is easier to read and maintain. Behaviour must stay exactly the same.

Right now calculateInSampleSize calls a private static helper, computeSampleSize0, to get the initial sample size from the BitmapFactory.Options outWidth and outHeight, a minimum side length and a maximum pixel count. Per its Javadoc, -1 disables either limit. calculateInSampleSize then rounds that value up to a power of two, or above 8 to a multiple of 8. The "0" suffix is unclear. It hints at a variant or overload that I should confirm doesn't exist before picking the plain name computeSampleSize, so the rename causes no clash or ambiguity.

The fix is a pure rename of the declaration and its one caller in calculateInSampleSize. The parameters and body stay as they are. Since the method is private, nothing outside this class can refer to it. I only need to check for other calls inside FileUtils. No new behaviour means no new test is needed. Existing sample-size expectations, such as the rounding to powers of two and multiples of 8, should still hold.